KplusApplication.getInstance() returns null until onCreate() assigns the instance. That null window includes location() and anything created before onCreate(), including manifest-declared receivers. Code that reaches the application early gets null and can crash. getInstance() should return the application as soon as it exists.

Right now the static instance is set partway through onCreate(). That happens after super.onCreate() and after location(), so getInstance() is null during location(). It is also null for anything Android builds before onCreate(). The manifest's receivers are made before onCreate and call getInstance() at that point, so they receive null. Moving the assignment up inside onCreate() would still leave the receivers uncovered. Assigning in a public no-argument constructor closes the window entirely, since Android must construct the Application before it can use it.

Making instance non-null earlier does not mean the object is ready. The client, dbCache and image loader fields stay null until their lines in onCreate() run, and callers have to keep guarding for that. ShareUtil.getUserFileName already checks both the instance and dbCache and falls back to account "0". BasePageListAdapter, on the other hand, calls getClient() directly, so it is probably only safe after onCreate. The class comment needs rewording to match. A test should assert that getInstance() is non-null right after construction, before onCreate runs.